On the main screen, tapping a bottom tab whose menu ad is missing from the downloaded menu list does not open that tab properly. For example, the fifth tab should still show the "더보기" title. Separately, a notice dialog can pop up after the main screen has already been closed, if the server's reply arrives late. Tabs should open whatever the ad list holds, and closed screens should never show dialogs.

The tab click handler in MainActivity probably looks up the tab's ad in Global.menuList by tab position without checking the list's size. When the server sends fewer entries, clicking fl_main_menu_5 probably throws or returns before txt_main_top_title is set. The fix is to guard that lookup: skip the ad when its entry is absent, but always switch the tab and set the title. Similarly, the startup reply handler most likely fills in the user header and then shows DialogNotice regardless of whether the activity is finishing or destroyed. I'll have it check the activity's state just before showing the dialog. I won't cancel the request on destroy, because the reply still needs to be processed, and txt_main_top_user is expected to be filled anyway.

For tests, I'll trim menuList to two entries, click the fifth tab, and assert on the "더보기" title. For the late reply, I'll hold the server's lock while building and destroying the activity so the answer lands afterwards. Then I'll wait until the user text is filled and assert that no dialog was shown.